The activities (the list screen, the vinyl recorder, the broadcast and DAB screens, and others) still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). With the generic findViewById that the current SDK provides, these casts are redundant. The IDE flags each one as a warning, and they make the view lookups noisier to read. The goal is to get rid of these warnings across the app without changing any runtime behaviour.

In ListActivity, showQuitDialog inflates R.layout.alert and casts each lookup: TextView for the title, message and OK button, ImageView for the close button. onCreate-style setup also casts loadingLayout to LinearLayout, the Toolbar from R.id.tb, and recordButton to FloatingActionButton. Since findViewById is declared as generic (T extends View), the assignment target's type already drives inference, so the casts add nothing. I drop them and keep the declared field and local types exactly as they are. That way the compiled behaviour is the same: a wrong view type still fails with a ClassCastException at the same assignment.

I do this only where the result goes straight into a typed variable or field. An inline use like ((TextView) pinView.findViewById(...)).setText(...) still needs its cast, because nothing gives inference a target type there, so I leave those alone. The same cleanup applies to VinylRecordActivity, BroadcastActivity, DABActivity and probably other activities. Their lookups follow the same pattern, for example the volume buttons, SeekBar, RadioGroup and EditText. There is no logic to test. A successful build, with the redundant-cast warnings gone and the screens inflating as before, is enough to confirm it.